The profile picture adapter loads thumbnails and starts the gallery through calls with unclear single-letter names (a class `t` with chained `a(...)` calls, and `holder.f()`). Nobody can tell what they do, and they don't match the documented Picasso and RecyclerView APIs. The wanted outcome is readable, named calls with unchanged behaviour, and the same cleanup in the other screens that load images.

Right now `onBindViewHolder` gets an instance from `t.a(activity)`, passes the small image URL with `.a(...)` and targets `holder.pictureView` with another `.a(...)`. That is a fluent image request. Its parts map onto Picasso's `with`, `load` and `into`, so I import `com.squareup.picasso.Picasso` and write those names. The click handler passes `holder.f()` to both `Navigator.createGalleryIntent` and `startSharedElementTransition`. That is the holder's position in the adapter, so `getAdapterPosition()` is the readable name. Both calls still get the same value, and I update the comment to use the new name.

I keep the calls and their order the same and only rename. Thumbnails still load the small image, and the gallery items are built as before. The same unclear names appear elsewhere: `TopListAdapter`, `GalleryFragment` (including its `e_2` callback and `x` request type), `ProfileActivity` and `MainActivity`. Those need the same treatment, or the project ends up mixing both styles. A test should check that a thumbnail loads the small image URL into the view, and that a click opens the gallery at the tapped position.